Paying for an unpaid card bike ride from its row on the rides page, then leaving that page quickly, is fragile. A status check runs about five seconds after the payment succeeds. If the user has moved to another tab before then, or while that check is still in flight and gets cancelled, the page tries to use resources and show a toast after it has detached. That can crash, and the progress spinner can stay stuck. Leaving at either moment should be harmless, and the spinner should always go away.

Today, when a push arrives after a successful payment, the listener in GarnoDexHistoryFragment clears awaitingPayment and shows progress. It then posts fetchOrderStatus on a plain Handler with a 5000 ms delay. That runnable fires regardless of whether the fragment is still attached. The onFailure callback of the status call also calls getResources() and shows a toast through getActivity() with no check. Per the test's comment, onDestroy cancels the pending call, and the cancellation failure is delivered on the main thread. So a cancelled call lands in onFailure on a detached fragment, and getResources() there throws.

I considered removing the handler callbacks in onDestroy instead. But the Handler is created anonymously inline, so there is nothing to remove without restructuring. The progress indicator also needs hiding in that path. Guarding both entry points with isAdded() is smaller and covers both races. When the delayed runnable finds the page gone, it skips the fetch and calls AppUtils.INSTANCE.hideProgress(). When onFailure finds the page gone, it hides progress and returns before touching resources or toasting. The spinner is hidden in both cases because showProgress was already called. A success callback arriving after detach might need the same guard, and that still needs a look.

The tests need a shared setup. It places an online bike ride, opens the rides page and clicks the row's payment-status button. It waits for the checkout to start, reports onPaymentSuccess, and broadcasts "pushNotification". The first test pauses, switches to the home tab, idles six seconds and asserts orderStatusCall stayed null. The second idles six seconds so the call exists, leaves, idles two more seconds, and asserts the call was cancelled without a crash.